The return-visit presenter's public methods for adding, updating and image upload carry an unclear "2" suffix. The methods should have plain names that say what they do, and the return-visit screen should keep working unchanged: creating, editing and uploading images.

Right now ReturnVisitPresenter exposes addReturnVisit2, updateReturnVisit2 and uploadImage2. ReturnVisitActivity calls uploadImage2 with the path of the first selected picture. When saving, it calls addReturnVisit2 if visit.isCreate is set and updateReturnVisit2 otherwise, overwriting remark with result for type 1 edits. The "2" suffix is unclear. It suggests an older variant sits beside each method. I should check that no plain addReturnVisit, updateReturnVisit or uploadImage already exists in the presenter, because that would cause a clash or an accidental overload.

The fix is a pure rename. The bodies stay untouched, and so do the CRM service calls, which are already named addReturnVisit and updateReturnVisit. I'm renaming rather than adding delegating wrappers, which would only keep the confusing names alive. Every caller has to move with it. This activity has three call sites, and I still need to search the project for any other users of the old names. There is no behaviour change to test. Compilation plus a quick manual create, edit and upload pass confirms the wiring.